The main screen fragment crashes when it opens, because of how it looks up the app's database. Beyond that, it leaks resources over time. Database cursors stay open, a fresh network request queue is started for every rank upload, and one response object is not released on one path. Tapping a row past the level list can jump into an exam for a position that does not exist. The level countdown shows the full stored time instead of the time still remaining. The average status field is never filled in. The screen should open reliably, release what it uses, and show correct values.

I start with the crash. In onCreateView the fragment assigns db by casting getContext() to AnalyticsApplication. A fragment's context is its hosting activity, not the Application, so that cast can only fail. The comment right above it says db must be set before RefreshData and before the adapter draws rows, so nothing on the screen works until this is fixed. The application object is reached through getActivity().getApplication(), and that is the cast that matches the type.

Next is resource handling. Several places iterate a Cursor with the usual moveToFirst/do-while/moveToNext pattern and then simply leave it open. That happens in the level refresh, in the method that gathers cards for an exam, and in the background work that computes right/forget totals. The same is true of cursorDailyArrow, cursorDaily and cursorAllFlashCard. Each refresh therefore leaks several cursors. SQLite on Android eventually complains about or runs out of cursor windows. I close each cursor right after its loop, before its data is used further. Nothing reads from these cursors after the loop, so closing early is fine. Further down, a response object is only handled inside one branch of a condition. On the other branch it is dropped without being closed, so I close it in an else branch.

The rank upload builds a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads and is never stopped, so the threads pile up. The code already tags requests with mainFragment.class.getName() so they can be cancelled by class name. That only helps if the requests share a queue someone holds on to. I keep a single queue in a field, create it lazily on first use, and stop and clear it in onDestroy. I prefer this to a process-wide singleton queue, because the queue's lifetime then follows the fragment. I do not need to reason about other callers I have not checked.

In the countdown display, the condition already computes the remaining seconds as stored time minus elapsed seconds since startTime. The text, though, is formatted from the raw stored time. So the label never counts down. With the example in the comment, 120 stored and 30 elapsed, it shows 120 instead of 90. I pass the same remaining-time expression to timeConversion, so the shown value agrees with the check guarding it.

Two smaller items. avrage_status is declared and the average is computed in the background task, but the result only lives in a local variable, so the field keeps its default. I assign it once the average is known. The list's item click passes the position straight to goToExam. If the list shows any extra row beyond List_Group, such as a footer, that position has no level behind it and would probably index past the end. I guard clicks with position < List_Group.size(). That keeps the documented match between adapter position and level index for real rows.

To test this, the fragment should open without a ClassCastException. Repeated refreshes should not produce cursor-leak warnings. Several rank uploads should reuse one queue, which should be stopped after the fragment is destroyed. Clicking past the last level should do nothing. The ready label should decrease as time passes. avrage_status should equal the computed right-over-total percentage, and be 0 when there is no data.